The image upload module keeps a shared, static cache that maps a local file path to its uploaded URL. This cache is read and written from several threads without any guard. Concurrent uploads could corrupt it or lose entries. The cache needs to stay correct when uploads run in parallel.

UploadModule has a static uploadedUrlCache, a plain HashMap from local path to uploaded image URL. Compression and upload probably finish on background threads, through Luban's OnCompressListener and the network callbacks, and may also run while the cache is read on the caller's thread. HashMap gives no guarantees under concurrent mutation. Entries can vanish, or lookups can misbehave while a resize is underway. The path-tracking map described in the comment nearby is a separate structure, and I still need to check how it is guarded.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Single get and put calls then become atomic, and no call site has to change. ConcurrentHashMap would also work. I keep the HashMap-backed wrapper so that I don't have to think about its ban on null keys or values. I should still check whether any put stores a null URL. I also need to check the call sites for check-then-act sequences and for iteration, because the wrapper only makes single calls atomic, and iterating would need a manual synchronized block. A test should run many concurrent puts and gets and assert that every entry is present afterward.